The common services list fragment is hard to read and maintain. Its network code, which loads services for the current language, is written against HTTP-client types with unclear short names like w_2, z_2.a_2 and r_2.a_2. It sets headers by poking at builder internals. It also relies on activity fields and methods (displayMode, sideMargin, closeServicesScreen) that no longer match the names the rest of the hotel screens use. The fragment should use the standard OkHttp API and the activity's current names. Request headers, URL, response handling, padding and close behaviour must stay exactly as they are.

Today the fragment pulls its HTTP client out of holder.client and casts it to w_2. It builds a request through z_2.a_2 and then reaches into the builder's header container (builder.c, typed r_2.a_2) to set Content-Type. It does that with a sequence of calls: c, then d, then two raw adds to headers.a. The effect probably amounts to setting one Content-Type header, but nothing in the names says so. When a token exists, it also sets Authorization to "Bearer " plus the token. The URL ends with AppPreferences.instance.getCurrentLanguage(). The call is enqueued through a cast to y with an anonymous wa.e_2 whose callbacks are just a and b. On the response side, e(), f, i and body.e() stand for success, status code, body and byte stream. None of this is readable.

These are OkHttp operations, so I'll write them with OkHttp's public types: OkHttpClient, Request.Builder, Call, Callback, Response and ResponseBody. I could wrap the opaque calls in small helper methods and keep the existing types. That would leave the confusing dependency in place and add another layer. Using the public API directly is shorter and says what it does. The internal header calls collapse into builder.header, which replaces any existing value. That matches the intent of setting one Content-Type. Authorization moves to builder.header too. The URL goes through builder.url, and the request goes out via client.newCall(builder.build()).enqueue.

In the callback, onFailure keeps logging the exception. onResponse keeps the early return when the response is not successful, logging a warning with "Exception!!! " followed by response.code(), and it leaves the cache untouched. The body is read through response.body() and byteStream() and parsed as ServiceData[] exactly as now. The null-body check stays. The later saveServicesCache handling doesn't change.

The activity-side names have to follow what the other hotel screens now use. AGActionBarActivity.displayMode becomes screenSizeClass, sideMargin becomes gridSpacingPx, and closeServicesScreen becomes hideServiceList. The list padding is still half the spacing on the left and half on the right, with zero top and bottom. The holder field the client comes from is now val rather than client. I still need to confirm that AGActionBarActivity really exposes these renamed members. I also need to confirm that the holder's val holds an OkHttpClient instance, or the cast will fail at runtime.

There are edge cases to check. The empty-token branch must still send no Authorization header. Both branches must set Content-Type identically. header() replaces rather than appends, so if the old raw adds ever produced a duplicate Content-Type, that duplicate goes away. That is probably what was meant anyway. The local variables for display metrics, orientation, width and screen size class in the setup block stay as they are apart from the rename. The OkHttp callback runs off the main thread, as the current one presumably does, so whatever UI work follows the parse is no more or less thread-safe than before.

A test should pin down the outgoing request against a mock server. It should check the path ending with the current language code and Content-Type of "application/json; charset=UTF-8". It should check that Authorization is "Bearer <token>" only when HotelInfoPreferences.getToken() is non-empty. A non-2xx reply should log a warning containing the status code and leave the cache file unchanged. A successful JSON array should be parsed and passed on to the cache logic. A separate check should confirm the list padding equals gridSpacingPx / 2 on each side, and that the close button calls hideServiceList on the hosting activity.